The tests for the menu's information screen only read the contact values off the screen model. They never render the screen, so nothing proves a user actually sees the web address, the phone number with its opening hours, or the email address taken from the remote config defaults. I want a test that draws the real information screen and checks that those three pieces of contact text appear. The screen's contact rows must also render without problems, and their icons must stay hidden from screen readers.

Today `informationShowsTheContactFromTheRemoteConfigDefaults` calls `information()`, reads `contactUi.value` and casts each label to `LiteralText` or `LocalizedText`. It compares the web, phone and email texts and the phone's secondary English hours. That ties the test to the model's text types and says nothing about the composable that shows them. If the screen dropped a row or left out the secondary label, the test would still pass. I would rather assert on what ends up on screen.

My plan is to build a `ComposeHostActivity` with Robolectric and show `AppTheme` wrapping `BiciboxInformationScreen`, called through `MenuDestinationsKt` with `currentComposer` and a `0` argument. Then I wait with `until` for the web URL to appear among `host.texts()`, and after that I check the phone row and the email. The phone number and the hours probably come back as one merged string, "00 000 00 00Monday to Friday from 07:00 to 22:00", because the row's texts are collected together. I assert on that exact string, and it also pins the order of the two parts. The `LiteralText` and `LocalizedText` imports are no longer needed. `until`, `show` and `texts` are probably existing helpers in this test, but that still needs a look.

Rendering the screen goes through the contact row's helper that hides the icon. That helper is currently typed as a `SemanticsPropertyReceiver` lambda that calls `invisibleToUser()`. It probably needs to be a `Modifier` to `Modifier` transform that applies `semantics { invisibleToUser() }` instead, which also needs the `semantics` import. The row's own content description, the label or title joined with the subtitle, stays as it is. The icon should remain hidden from accessibility. The test itself should pin down that all three contact texts from the defaults are visible.